The step coroutine no longer lines up with the code around it. The playlist repository, the playback coroutine, the focus-aware node and the state holder types have moved or been renamed. PlayerViewModel now exposes its playlist store, playback-started flag, duration, position and controller under different names. As a result this file references types and members that no longer exist, and the module stops building. Bring the file in line with the current names so it compiles again. Every branch should keep its present behaviour, especially the once-a-second player polling.

Today the coroutine imports Repository from app.data, RepositoryWork from app.work, g_2 from app.coroutines, and m2_2 and w0_2 from w0. Its branches reach into other objects by old member names. The rect-waiting branch reads responder.x. The two repository branches take (secondArg as PlayerViewModel).repository. The polling branch uses viewModel.preparingState, durationState, positionState and player(), and reads state through getValue(). All of those have been renamed or moved elsewhere, so the file is what breaks the build.

For the types, I want the smallest change that keeps the body readable. The body refers to Repository, RepositoryWork and g_2 in several places. I could rename every use, but aliasing the imports is simpler: PlaylistRepository as Repository, PlaybackCoroutine as RepositoryWork, and FocusAwareNode as g_2. That way the surrounding code and its comments stay as they are, and the only edits are at the import site. The m2_2 and w0_2 imports get pointed at app.coroutines instead of w0. I still need to check that those classes there expose the same j(null, value) setter and value getter the loop calls, because other files keep using the w0 versions.

responder.x becomes responder.handler, while d_2 still builds the rect source from responder itself and the first and third arguments. The repository branches take playlistStore, typed as the aliased Repository, so the key/song and key/value calls after it are unchanged. In the polling branch, preparing comes from isPlaybackStarted, duration from duration, the position state from position, and the player from getController(). The reads move from getValue() to the value property. The new names for preparing and duration sit oddly next to the local variable names and comments. I leave the locals alone, because this change is about names, not meaning.

The polling loop has conditions that must survive exactly. Position is published only when it is at least zero. Duration is written only when the player reports a positive value and the stored duration is 0 as a Number. Preparing is cleared to false only when player.P() is true and the current value is true, and it is never set back to true. The null check on the controller still skips the whole body for that tick. The loop keeps running while w_2.p(scope) is true. The cast of value to Number and to Boolean has to work against the new state types. If value is typed differently there, the casts could fail at runtime, so I will check it.

Beyond this file, PlayerViewModel must actually carry playlistStore, isPlaybackStarted, duration, position and getController(). The responder type must carry handler. PlaylistRepository, PlaybackCoroutine and FocusAwareNode must exist at the aliased paths. The Compose files already read isPlaybackStartedFlow, durationFlow and positionFlow from the view model, which fits, but the non-flow members still need a look.

A test should drive the polling branch with a fake controller. A negative position must leave the position state alone. The duration must be set once from 0 and not overwritten by a later positive value. Preparing must go from true to false only after P() reports true. A null controller must write nothing. The two repository branches should be checked to call through to playlistStore with the string key and the song or string value they are given.